The channel reported to the JS side for `getChannel` comes from a JVM system property, not from the install referrer that Google Play hands to an installed app. On a real device that property is never set, so the channel cannot reflect how the user arrived. The channel should be worked out from the referrer Play delivers. The existing channel rules must still hold and stay testable: letters of a leading `utm_source`, and the `nuobi` fallback otherwise.

Today the `getChannel` test sets `install.referrer` with `System.setProperty` before each send and clears it in an `@After` method. That means the app side probably reads the property directly. I want the referrer to come from the install referrer library instead, which binds to a service in the Play Store package. Under Robolectric there is no Play Store, so the library would answer FEATURE_NOT_SUPPORTED. I therefore need a small test helper that sets up the pieces it needs: a `com.android.vending` package at the oldest version code the library accepts, a resolve entry for the `BIND_GET_INSTALL_REFERRER_SERVICE` intent, and a bound `IGetInstallReferrerService` stub that returns a bundle with `install_referrer`. Mocking the library client would leave the real binding path untested, so I prefer faking the store.

The test then calls this helper in place of setting the property. The `@After` cleanup goes away, because the state now lives in Robolectric's package manager and application rather than in JVM-wide properties. I still need to confirm that this state is reset between tests. The command-line harness in `AppRun.run` can keep accepting `-Dinstall.referrer`, forwarding it to the fake store before the activity is built. The test should still cover all three cases after re-installing the referrer within one test: `fb_ads1` becomes `fbads` and is logged under TopOnSDK, `google-play` falls back to `nuobi`, and a `utm_source` that is not first also falls back to `nuobi`.